In the PIN authentication screen, the primary-password verify dialog's button is colored with the dialog button color. It should instead use the same settings button color as the other settings buttons, so the screen looks consistent. When switching to "Set Your PIN", the header back button lookup should use the plain view lookup rather than the cached lookup.

The verify button in verifyPriPasswordDialog currently takes its text color from ContentManager.getTextDialogButtonColor(). I want it to use ContentManager.getSettingButtonColor() instead, so this button matches the rest of the settings-styled controls. The related changes elsewhere move other views onto the same styling and naming: the transaction dropdown now uses getBgListAccountColor(), and the header binding is renamed to titleBar. So this is part of a broad restyle, not a fix for a single bug. The typeface stays quaternaryTypeface.

In the forgot-PIN flow, the header's back button is looked up with headerLayout.findCachedView before it is set to GONE. AllTransactions is also dropping findCachedViewById for findViewById on its TitleLayout, so I use the standard findViewById with ViewIds.Ids.header_back_button here too. That keeps the cast to ImageButton. It also means the lookup no longer relies on the cached-view helper on the header layout. I still need to check that findViewById on headerLayout actually finds that id, since a null would crash on setVisibility. A check should confirm that after a reset the back button is hidden and the verify button shows the settings button color.